Amounts written with a thousands separator and a trailing comma, such as "1,250,", come out of the reply parser as 1.25 rather than 1250. Trailing commas should be ignored no matter how the number is grouped, so totals read from replies are correct.

Right now `amount` checks the raw value against the thousands pattern, digits followed by comma groups of exactly three digits and an optional dot fraction. Only when that check fails does it strip trailing commas and turn each remaining comma into a decimal point. So "1,250," fails the pattern because of the trailing comma, goes down the decimal branch, becomes "1,250", and then "1.250". The order is backwards. Stripping trailing commas has to happen before the pattern test.

The fix is to trim trailing commas once, up front, and run both the pattern test and the replacement on the trimmed string. Both branches then see the same input. Tests should cover "1,250," giving 1250, "12,5," giving 12.5, and "1,250,000.5," giving 1250000.5. They should also confirm that "12,5" and "1,250" behave as before and that unparsable text still gives null. I should probably check whether other code depends on the old result for these inputs.